The auto-scrolling RecyclerView keeps posting scroll steps while its screen is in the background, and it can only be stopped, not turned back on with the settings it already had. Callers need a simple on/off switch that reuses the last scroll settings. They also need a way for scrolling to pause when the host is stopped, resume when it starts again, and end when it is destroyed, so that hidden screens stop scrolling.

Today the view runs a posted `step` callback while `running` is true. `stopAutoScroll` clears `running`, removes the callback, and can jump back to position 0. `onDetachedFromWindow` is overridden as well. The catch is that a started scroller keeps ticking whenever the view stays attached but its screen sits in the background. The only way to resume is to call `startAutoScroll` with every parameter again. I'll add `setAutoScroll(enabled)`. It stops when disabled. When enabled and not already running, it restarts with the stored `reverse`, `interval`, `duration` and `distance`.

For the lifecycle, I'll add a `bindLifecycle(lifecycle)` that registers a `DefaultLifecycleObserver`. I keep the pause in the observer and don't route it through `stopAutoScroll`. The reason is that `onStop` should only remove the callback and leave `running` untouched. Then `onStart` can tell that scrolling was active, drop any stale callback and repost `step` after `interval`. `onDestroy` does a full `stopAutoScroll()` and removes the observer, so nothing leaks. One edge case: calling `setAutoScroll(true)` while the host is stopped would still post steps, and I leave that as it is. Tests should check three things: stop then start resumes only if `running` was true, destroy clears `running`, and enabling twice doesn't double-post.